The permission-request entry point on BingPermissionFragment is called `requestPermissions2`. That numbered name is confusing and tells callers nothing. It should be called plainly `requestPermissions`, and PermissionHelper's two call sites should use the new name. Their behaviour should not change.

PermissionHelper calls `BingPermissionFragment.requestPermissions2` in two places: the multi-permission request and the single-permission request, which wraps one permission in `arrayOf(permission)`. Both pass a trailing lambda that first checks `isActivityAlive(currentActivity)`. If the activity is gone, the lambda leaves early with a labelled return, `return@requestPermissions2`. The "2" suffix says nothing about what the function does, so I'm renaming the companion function to `requestPermissions` in BingPermissionFragment.

Kotlin labels a lambda's return with the name of the function it is passed to, so both `return@requestPermissions2` labels must become `return@requestPermissions`. Otherwise they won't compile. The early-return semantics stay exactly the same. A Fragment member called `requestPermissions` may also exist, but this call is qualified with the companion, so I expect it to resolve to our function; I'll confirm that when compiling. I still need to search the project for any other `requestPermissions2` callers. A test can be simple: both helper paths still deliver results, and still drop them when the activity is finishing.